The account-binding view model logs through an unclear helper, `i_2.c` from `d.g.a`, instead of the project's named logging library. This makes the call hard to read and keeps it tied to an opaque dependency. The binding flow should log through the standard `Logger` API, consistent with the other login and registration view models.

In `AccountBindViewModel`, the success callback of the authorization request posts the data to `userAuthorization`. It then logs the new-user flag with `i_2.c(...)` and sets `MageBaseApplication.isCurrentUserNew` from `it.data?.isNewUser`. The import `d.g.a.i_2` is unclear. The same helper is being replaced across the login, register and email-captcha view models, so this file should follow suit. I'll import `com.orhanobut.logger.Logger` and use `Logger.i` at the same info level with the same message text. Keeping the level and the text unchanged means log filtering and log searches still work as before.

Nothing else in the callback changes. The order stays postValue, then log, then flag assignment, and the flag is still null when the response has no data. The only risk is a compile error if `Logger` isn't on this module's classpath, so the build is the real check. A test would at most confirm that `isCurrentUserNew` is still set from the response after a successful bind.